Reading another user's online status currently marks that user's object as changed and tries to save it. The save cannot succeed for someone else's object, and the unsaved change then makes later saves that point to that user fail. The status check should work on any user without breaking saves.

Right now getOnlineStatus on a User whose "online" field is null puts "no" and calls saveInBackground, whoever the object belongs to. For the signed-in user that is harmless. For another user, for example a chat partner like Bob who has never opened the main screen and so has no status yet, the save cannot go through. The object is left dirty, and any later save of something that points to it, such as a message, probably fails when it tries to save that user too. I'll guard the put and save with isAuthenticated(), so only the signed-in user's own object gets the default. Every caller still receives "offline" when the field is missing. The exact-"yes" rule stays the same.

The chat test should pin this down. Bob needs to be a freshly signed-up user with no "online" value, not an active user. The check is then that sending to Bob still works after his status has been read. The doc comment also needs updating to explain why the side effect is limited to the user's own object.